The group code that copies a bulk command into each module's outgoing command casts every buffer entry to ModuleCommand just to reach its settings. The position, the five limits, velocity, output voltage, pin labels, extra fields and the status values all go through that cast. Any other NanoCommand in the buffer would fail with a ClassCastException. The rest of the SDK is also moving from DeviceConfig2 to the module message type. I want these settings written straight into each command's module message, with no cast, so that every NanoCommand is handled and this path matches the rest of the SDK.

Today, the loop over modules in NetworkGroup takes each entry from commandBuffer.getModuleAt(i) and casts it to ModuleCommand before calling getMotorSettings(). It does this on every line: the position setpoint from double1, the limits from double2 through double6 and the boolean set, velocity from field8, voltage from field9 and field10, the two pin-label blocks, the extra fields, and the StatusData block in the second loop. The code's own comment says the cast would throw if the buffer held another NanoCommand type. The correctness of the whole method rests on an assumption that the type system never checks.

The underlying need is that NanoCommand has no typed way to reach its message. The surrounding code is moving to a single ModuleMessage type. CommandGroup now reads a ModuleMessage from each command, and the packet handlers take ModuleMessage in and out. So the natural fix is for every NanoCommand to expose its module message directly, and for this method to write through that accessor. One alternative is to guard each block with an instanceof check and skip entries that are not ModuleCommand. That would silently drop settings, and every caller would need the same ceremony. Another is to keep the cast and only rename things, which leaves the failure in place. Writing through the accessor removes the cast and the comment that warned about it, so I replace that comment with one saying the settings go straight into each command's module message.

The semantics inside the loop have to stay exactly as they are. Values are narrowed from double to float. Double settings are applied only when they are finite. For the third limit, the boolean set wins over double5, sets the enable flag from the boolean and writes 0. Double4 and double6 enable the fourth and fifth limits only for finite values. The names arrays are still read at indices 0 through 7 with no per-module indexing, so an array shorter than eight still fails as before. Both pin-label blocks end with a bare call to getOutput() whose result is discarded. Its purpose is unclear. I keep it as a plain call on the new accessor rather than changing behaviour in the same step. ExtraFields.writeExtra receives the module message instead of the old settings object, so its parameter type has to accept ModuleMessage. That still needs a look.

Beyond this file, other code changes with it. CommandGroup stamps the sequence id and the timeout through the same accessor. Its timeout check becomes hasCommand() and the timeout is written as getCommand().setTimeout(millis). The setters, feedback readers and handlers are being moved to ModuleMessage field names. I still need to check that no remaining caller depends on getMotorSettings() or casts a buffer entry to ModuleCommand. I also need to confirm that StatusData, PinConfig and the limit objects are reachable from ModuleMessage with the same getter chain this method uses.

For edge cases in the status loop, each status value is narrowed to float for every module in turn, up to moduleCount. Nothing there depends on the command's concrete type any more, which is the point.

A test should build a command buffer and apply a bulk command with finite and non-finite doubles, and then check these things. The position and each limit should land in the right slots of the module message. Non-finite values should leave them untouched. The boolean set should override double5 for the third limit. Both pin-label blocks should receive the same eight labels for every module. It should also fill status fields and check the float narrowing. It is worth one test whose buffer is not built from ModuleCommand instances, to show the path no longer throws.